In ProximiioPathfindingResult, isFinished checks whether a position has reached the end of the route, but its locals call the last two path nodes "start" and "startNeighbour". That misleads anyone reading or maintaining it. The names should describe the route's end, and behaviour must stay exactly the same.

isFinished takes the last node of path, at index size minus one, and the one before it. It returns true when floorID is null or matches either node's floor ID, and the given point is within withinDistance of either node according to isNear. The logic matches the Javadoc, which speaks of the end of the route. Only the local names are wrong: they say "start" for nodes taken from the tail of the list. I am renaming them to end and endNeighbour. I am not rewriting the logic or pulling out helpers, because the goal is only readability. The same naming cleanup is going on elsewhere, such as eventTypeUI and levelsUp.

The method still reads index size minus two. A path with fewer than two nodes would probably throw. I leave that as it is, since this task changes names only, but it is worth a look. No other code has to change because the variables are local. One test should pin down the current behaviour: a point near the second-to-last node on a matching floor counts as finished, and a null floorID skips the floor check.